When `createConnection()` fails, callers get either null (if opening the URL failed) or a half-configured connection (if a later step failed), and the error is only logged. Callers can't tell what went wrong, and broken connections leak. I want the failure passed to the caller, with nothing left open.

Right now `createConnection()` wraps opening, configuring and `connect(conn)` in one try that catches `Exception`, logs "createConnection failed" through `FFAdLogger.e`, and then returns whatever `conn` holds. If a later step fails, that is a live, partly set up `FFHttpConnection`, and nobody disconnects it. I'll keep the logging, then disconnect `conn` if it is non-null, then rethrow the same exception. I'll declare `throws IOException` on the method rather than wrapping the error, so callers see the real cause. This relies on Java's precise rethrow, so it compiles only if the try body throws no checked exceptions other than IOException. I probably need to confirm that against `buildUrl`, `openConnection` and `connect`.

Every caller now has to handle `IOException`, and its null checks on the result are probably dead code. Those call sites still need a look. Tests should cover three cases. First, an opening failure throws and nothing needs disconnecting. Second, a failure during `connect` throws and the connection gets disconnected. Third, a successful call still returns the connected instance.